The captain licence screen, reached from the certification hub, has no test. Nothing checks that both sides of the CAAC licence photo reach the stub server as separate uploads. Nothing checks that submitting with no licence details filled in is refused and leaves the user's licence status unchanged. I want that behaviour covered.

The tests that pick a photo from the album also repeat the same long steps. Each new screen test copies them again. Picking a photo should be one short step, so the captain test and later screen tests stay readable.

Two tests already drive a photo pick through the album. The organisation test on RealOrganActivity grants VIBRATE and taps iv_company. It then taps layout_album in the latest dialog, writes three raw bytes into a temp ".jpg" file, and feeds the pending picker intent a result built by `picked(file, mime)`. The edit-info test does the same thing against iv_head_img. The only difference is that it writes a real 40×30 bitmap compressed as PNG. The captain screen needs the same sequence twice, once for iv_captain and once for iv_captain2. Copying it into a third test, twice more, would be too much repetition.

So I'll fold the whole sequence into one static helper that takes the activity, the view id to tap, and the file. It grants the permission, taps the view, chooses the album in the menu, and answers the next started activity with a LocalMedia result. I'll also add a small helper that writes a real JPEG from a bitmap. The three-byte file is enough for the organisation screen today. But the edit-info author already went to the trouble of a decodable image, which suggests some upload paths probably read or compress the picture. A real image keeps every screen on the same footing.

With one image kind, the mime type can be fixed to "image/jpeg" inside the helper, and the old `picked` builder goes away. The edit-info test would then upload a JPEG instead of a PNG. That is fine, because it only asserts that one file arrives before moving on to the sex dialog. The organisation test keeps its assertions unchanged: one upload, an empty company name, then the submit.

For two picks in a row, I need to confirm that each pick works against fresh state. `ShadowDialog.getLatestDialog()` returns the menu opened by the most recent tap. `getNextStartedActivity()` consumes the started intent, so the second pick answers its own picker and not the first one again. Between the picks I'll wait until the stub has exactly one file, and then exactly two. That ordering shows each side goes up on its own and the second doesn't replace or swallow the first. The test only counts stored files. Whether they hit distinct endpoints is what the comment claims, and the count is the observable part I can pin.

The new test opens the hub, taps lay_jz, and lands on RealCaptainActivity. It picks both sides, then taps tv_submit with nothing read out into the form. It should wait for the toast "请完善执照信息" and assert that `me.licenseAuthStatus` is still 0, so an empty form never reaches the server as a certification. I'll place the test next to the existing hub navigation test, which already reaches the captain screen.

Nothing outside this test class needs to change. After the refactor, some imports used only by the removed inline code, such as the `Files` import, may be left unused. That still needs a look so the file stays clean.